In AnimasyonActivityAnimationListener, the three Animation.AnimationListener callbacks (onAnimationStart, onAnimationEnd, onAnimationRepeat) call their parameter `p`. The name says nothing, and anyone tracing the dispatch calls has to work out what the value is. The parameter should carry a descriptive name that matches the animation being passed in. Behaviour must stay exactly the same: the same dispatch when a change is present, and LoginActivity still opens at the end of the animation.

Each callback reads `$change` into a local. When that local is non-null, it calls `_access$dispatch` with a method signature string and an Object array holding `this` and the parameter. In onAnimationEnd's else branch, the code starts LoginActivity from `this.activity` and then finishes the activity. The only problem is the parameter name `p`, which appears both in the method signature and inside the dispatch argument array. I'll rename it to `animation`, which is what the Android interface calls it. This matches the cleanup going on elsewhere, such as `os` becoming `initArgs` in SerialOutputStream.

A parameter name is not part of the JVM descriptor, so the signature strings like "onAnimationEnd.(Landroid/view/animation/Animation;)V" stay untouched and dispatch matching cannot change. I have to rename both places in each method together, or the array would point at a name that no longer exists. I'm not restructuring the if/else in onAnimationEnd here. Doing that is a separate style question from the rename, even though a similar flattening is being done in another listener. The behaviour to pin down is unchanged: with `$change` null, ending the animation launches LoginActivity and finishes the activity, and with it set, the call is forwarded with the animation object in the second slot.